The list adapter that routes each row to a binder by the item's class has two problems. Its constructor only accepts binders typed for plain Object items, so a map holding concrete binders, such as the permissions row binder typed on PermissionsItem and ListItemViewHolder, cannot be passed in. Its lookups and overrides also rely on members with unclear names instead of the standard ListAdapter and RecyclerView API. Screens should be able to hand the adapter their real, specifically typed binders. The adapter and its diff callback should then work through the standard list and view-holder callbacks.

Right now ViewBinderAdapter's constructor takes a Map<Class<?>, ? extends ItemViewBinder<Object, ? super RecyclerView.ViewHolder>>. A binder like PermissionsBinder extends ItemViewBinder<PermissionsItem, ListItemViewHolder>, which fits neither type argument, so a caller building a map of real binders can't satisfy that signature without its own unchecked casts. Inside, the adapter keys everything by class and by layout id and only ever calls binders with Object items and base ViewHolders. So the precise generic type in the parameter buys nothing and gets in the way.

I'll widen the parameter to Map<?, ? extends ItemViewBinder<?, ?>> and loosen the loop entry type to match. When filling viewBindersByType I'll cast each value to the raw ItemViewBinder. That puts the one unchecked conversion inside the adapter, which already assumes each binder only sees items of its registered class. BinderDiffCallback gets the same map, so its constructor needs the identical widened type. It already stores the map through a raw Map cast, so that cast stays. I could instead make the adapter generic over item and holder types. But a single adapter mixes several item classes, so no one type parameter fits, and the wildcard map is the honest shape.

The other half is the lookups. getViewBinder and getItemViewType call a helper whose name, e.j.c_2.b, is unclear, and the current item is read through this.c_4.g. I'll use MapsKt.getValue for the map lookups and getCurrentList().get(position) for the item. getValue throws when a key is missing, which suits this code, because an item whose exact runtime class isn't registered has no valid view type. That exact-class rule doesn't change: a subclass instance still fails the lookup. The null check on the item keeps its "getItem(position)" message, which is fine.

The attach and detach hooks are currently overrides named f and g that read holder.g_3. They should be onViewAttachedToWindow and onViewDetachedFromWindow, reading holder.getItemViewType(). Their behavior stays what it was: they only check that a binder exists for the holder's view type. In the diff callback, the overrides named a and b become areContentsTheSame and areItemsTheSame, and they forward to the binder methods with the same names. A class with no registered binder still compares as false in both. The per-binder implementations, including PermissionsBinder, probably need those method names as well, and every other binder subclass still needs a look to make sure it overrides the renamed methods and not stale ones.

Edge cases: two binders with the same layout id still collide in viewBindersByType, and the later entry wins. Because the parameter is now Map<?, ...>, nothing in the type system enforces Class keys anymore. A map keyed by anything else compiles but fails at lookup time, so callers must keep keying by item class. The viewBindersByClass assignment and any cast on it still need a look, to confirm it tolerates the wider key type.

A test should build the adapter from a map holding a PermissionsBinder keyed by PermissionsItem.class. It should check that getItemViewType returns R.layout.adapter_permission_item and that onBindViewHolder reaches the binder's bind. It should check that getItemViewType throws for an item of an unregistered class. It should also check that the diff callback returns false for items of different classes, and that areItemsTheSame compares PermissionsItem rows by type.